When a product scan in the audit flow fails, the error path reports the product as a leftover for the current order. That code still uses the older helpers: the RxDefaults no-ops, NumberExtensions.orZero, IssueReportCallback, CompletionObserver and the scanner's reportIssue call. Other audit screens, such as the seal data and LPN list screens, have already moved to the shared ones. The error path needs to match them and build against the scanner's current reporting method. The behaviour must not change: a LEFTOVER_PRODUCT report for the order, product id 0 when no product is known, and showServiceError on failure.

On an error in the scan callback, the code builds a LEFTOVER_PRODUCT issue for the current order. It takes the product id from productAuditModel.retailId and falls back to 0 through NumberExtensions.orZero when the product is null. It calls scanner.reportIssue with that id and two null arguments. It wraps the result in a Yd.f_2 peek whose subscribe slot holds IssueReportCallback(3) and whose other three slots use RxDefaults.emptyConsumer and RxDefaults.emptyAction. It then subscribes through a CompletionObserver around a ConsumerObserver. That observer routes errors to showServiceError and success to IssueReportCallback(4), and completion also uses variant 4. The problem is that these helpers differ from what the neighbouring screens now use. The seal data lambda builds the same peek shape with Vd.a_2.c and Vd.a_2.b as the no-ops and subscribes through Yd.c_2. This file should use the same pieces.

I'll make it a like-for-like swap rather than restructuring the chain. The id fallback becomes AppUtils.intOrZero, and the scanner call becomes reportStrike with the same order id, issue type, product id and two nulls. The three callback slots become ConsumerNoop with the same variants: 3 for subscribe and 4 for both completion and success. The no-op consumer and action come from Vd.a_2.c and Vd.a_2.b, typed as l5.e_2 and k4.e_2. The outer observer becomes Yd.c_2 with the same trailing 0. I could fold the peek and the observer into a simpler subscribe helper, but the other call sites keep the explicit peek-then-observer shape, so keeping it here is easier to compare and less likely to shift behaviour. The ServiceErrorReference to showServiceError, the ConsumerFunctionAdapter with 17 and the ConsumerObserver stay as they are. So does the NullPointerException rethrow.

The edge cases are the ones the current code already handles. A null product must still report id 0, so intOrZero has to return 0 for null the same way orZero does. I should check that before relying on it. I also need to confirm that ConsumerNoop variants 3 and 4 do the same thing IssueReportCallback 3 and 4 did. Otherwise the subscribe or success side effects would quietly change. reportStrike should probably take the same argument order as reportIssue did, and that needs a look at the scanner.

The imports have to follow. RxDefaults, NumberExtensions and CompletionObserver go, and AppUtils and ConsumerNoop come in. Other callers of the old helpers probably need the same treatment. A test should pin down three things. A failed scan with a null product sends LEFTOVER_PRODUCT with id 0 for the order's id. A present product sends its retailId. A failing report call reaches showServiceError, not the success callback.